The plot-controls GUI tests carry their own copies of the steps for opening datasets, finding variables, creating a plot through the Create Plot dialog, closing a plot window and answering a message dialog. Other GUI tests need the same steps, so these copies should give way to shared ones. Two image checks are also fragile. The slicer test compares slices under a colour scale that refits itself to each slice. The projection check looks for a single value's colour that may barely appear. Both checks should instead reliably show that the data cells are drawn.

Today the test's setup starts the viewer three times, once per file path. It then recovers each NcDataset by polling the Sources window's datasets panel and matching each location against the file name and the temp directory's name. `variable` walks the dataset tree breadth-first to find a variable by name. `createPlot` selects it, waits until both the create-plot action and its Plot menu item are enabled, and clicks the menu. It then picks the kind's radio button in PanCreatePlotDialog, presses create and waits for the new PanPlotFrame. `close` uses File ▸ Close Window, and `assertMessage` scans modal dialogs for the text. None of this is specific to plot controls, and I expect other GUI tests to want it too. So I move these operations into ViewerGui. Setup becomes a single `start()` followed by `open(file)` for each file, which hands back the dataset directly and removes the fragile name matching. Every test then calls `ViewerGui.createPlot(ViewerGui.variable(...), kind)` and `ViewerGui.close`. `select` stays here, because the combine test still uses it.

For the message, returning the text is more useful than asserting inside a helper. `answerMessage` dismisses the dialog and gives back its message. The test then asserts that the message contains "no dimensions of the same length" and prints the full message when it does not. The imports that only the deleted helpers needed go too: assertNull, PanCreatePlotDialog, PanMenuBar, PanArrayTableModel, PanGuiUtils, Dialog, Enumeration, JDialog, JLabel, JOptionPane, JRadioButton and TreeNode.

The slicer test's weakness is the colour scale. With autofit on, every slice is stretched over the full colour bar, so stepping time or level can leave the picture nearly unchanged even though the values move. That undermines the pixel-difference assertions. Before taking the first image, I turn autofit off if it is selected. I do this by clicking the "scale-autofit" checkbox, and I type 240 into "scale-max", which gives a fixed range of 200 to 240. Other slices then really do show other colours. I also assert that the first image contains more than 1000 pixels in the colours of the slice's cells. This catches a blank map before the differences are compared.

The projection loop currently counts pixels near the colour of the single value 201.0 and requires more than 20. One value is one cell, so some projections may show it at only a handful of pixels. I replace this with a count over every cell's colour. The data at time 0, level 0 is 200 + 0.1·k for the 40 cells k = 0..39, matching the 5-row, 8-column grid that the table test relies on. I map each of these values through the scale meta's `rgbaForValue` on the EDT and ignore the alpha. Then I count the pixels inside `mapArea` whose RGB is in that set. Each projection must draw more than 200 such pixels.

One edge case matters. The map area can extend past the painted image, so the loop clamps x and y to the image bounds instead of relying on getRGB to throw. Exact RGB matching is deliberate. The colours come from the same scale meta that paints the map, and a tolerance would let the background or coastlines count.

What else needs attention: ViewerGui must gain `start()` with no files, `open(File)` returning the NcDataset, `variable`, `createPlot`, `close` and `answerMessage`. These should behave as the local versions did, waiting until the plot holder shows and until the window is no longer displayable. The tests should pin down that the opened datasets are the ones the plots use. They should also pin down that every projection draws data cells, and that slices differ under a fixed scale.